Topping up one of the bank's own accounts, such as a savings account, from the wallet has to work end to end: choose the account, enter an amount, confirm, and reach the result screen with both balances updated. An amount under the minimum must be refused. Right now the top-up flow is out of step with the shared payment confirmation and request types, so this path cannot be used.

The result handler builds the confirmation rows (account, date, payment method, commission, and currency rate when one is present) as PaymentConfirmationData values, passing each caption as a named argument `key`. The shared type probably calls that parameter `label` now, so these named arguments no longer line up with it. I will rename the argument at every call site and leave the values alone: the title cut at "(" with "" as the fallback, the timestamp format, and the rate row that is added only when `currencyRate` is not null. I could give the type a `key` alias instead, but then two names for one field would stay around, so I won't.

The sheet content has the same kind of drift. SheetContent and ConfirmPaymentData should be called with their current parameter names. TopUpSheetContent should stop extending a composable lambda type, become internal, and take its ColumnScope as an explicit argument. The callers of TopUpSheetContent need checking. The tests should pin down two things. First, a wallet of 1000 tops up a savings account of 100 by 150, leaving the savings account at 250 and the wallet at 850.00. Second, entering 0.5 shows the minimum-limit message, keeps the forward button disabled, and leaves the savings balance at 100.